The generated binding classes, such as the one for the My Profile screen, find their views through a project-local lookup helper. Some of these classes import it from one package and others from a different one, so they do not share a single lookup and do not match the stock AndroidX view binding output. I want every binding class to use the standard view binding library lookup. The bind behaviour must stay the same: views are checked in the same order, and the first missing view still produces the same failure. This matters so the bindings build against one dependency instead of scattered helpers.

Today the bind method of this profile binding walks the required ids inside a labelled block called missingId. For each id it sets `id`, calls ViewLookup.findChildView on rootView, casts the returned View to the declared type (TextView, Button, CardView, Guideline, CircleImageView, ProgressBar, RecyclerView), and breaks out of the block on the first null. Because of the break, later ids are never examined, and the code after the block can report exactly which id was missing. The guidelines go through the same path as visible views, so a layout that drops one makes bind throw.

The problem is the helper, not that flow. This file imports ViewLookup from viewutil. Some sibling binding classes, such as the edit profile and intro bindings, import it from ui. So "the lookup" is not one thing across the generated bindings, and every call also carries an explicit cast that the standard library makes unnecessary. The AndroidX view binding library has a generic findChildViewById that infers the return type from the assignment. Switching to it puts all bindings on one shared dependency and removes the hand-written casts.

I could instead merge the two ViewLookup copies into one package and keep the casts. That would still leave a private duplicate of something the library already supplies, and the bindings would still differ from standard output. So I replace the import and every call with the library helper. I leave the missingId structure, the id assignments, the null checks, and the ordering exactly as they are. The existing comments stay accurate. The one on imageView5 about ClassCastException still holds, because generic erasure leaves a checked cast at the assignment, so a layout that declares a plain ImageView under that id still fails the same way. A null return still triggers the break. I expect the library helper to search the descendants of rootView just as the old helper did, so the comment about recyclerview sharing an id name with the packages layout without clashing should still hold. I will confirm that scope against the library before relying on it.

Edge cases are mostly about keeping behaviour the same. The order of checks must not shift, because the reported missing id depends on it. Guideline2 and guideline4 must stay required. A wrong view type must still surface as ClassCastException, not as a missing-view error. Nothing in this file should need changes beyond the import line and the call sites.

The same edit has to go into the other binding classes: edit profile, intro, custom test progress, and probably more, whichever package their ViewLookup comes from. The module build probably needs the view binding library on its classpath if it is not there already, and that still needs a look. After the switch I should check whether either ViewLookup class is still referenced anywhere. If nothing uses them, they can go in a separate cleanup.

A test should bind the full profile layout and get non-null fields for every id. It should then remove one id from the middle of the list and confirm the failure names that id, not a later one. A third case should put a different ImageView subclass under imageView5 and confirm ClassCastException is still thrown. Finally, it should check that a recyclerview id in another layout is not picked up by this binding.